The wins from a user's profile stats, tournaments won and challenges won, are not kept in local preferences today. They should be stored alongside the rest of the profile data so the app can show them later, and they should disappear when the user signs out, just like the profile.

TimepassPreferences wraps a DataStore. Its companion holds keys such as usernameKey and socialIdKey, and clearing user data runs ClearUserDataAction inside dataStore.edit. What it lacks is a way to write the tournament and challenge win counts that the stats code in UserStatsCoroutine fetches. I want one suspend function that writes both counts to tournamentsWonKey and challengesWonKey inside a single dataStore.edit call. With one transaction, anything observing the preferences never sees a new tournament count paired with an old challenge count. That is why I prefer it over two separate setters.

These values must be wiped on sign-out along with the profile. I still need to check that ClearUserDataAction removes both keys, and that the keys are declared as Int preference keys in the companion. A zero count is a real value and should be stored as 0, not skipped. A test should check three things. First, both values read back after saving. Second, a later save overwrites both. Third, after clearing user data, neither key is present.